UserRepository is accessed through a mix of Java-style getter and setter calls, such as getUserUUID() and setUserUUID(...), and direct property access, such as userConfigJson and appLocalization. The repository is to expose this state as plain Kotlin properties. The onboarding, splash, settings and live TV view models should then read and assign it the same way everywhere, with no change in behaviour. The mixed style makes call sites harder to read and hides the fact that these are plain stored values.

In OnBoardingViewModel the repository is used in two styles. The view model already reads and writes userConfigJson and appLocalization as properties, but it goes through getUserConfigData(), getUserUUID() and setUserUUID(...) for the rest. Those accessors probably just wrap backing state, so turning them into Kotlin properties on UserRepository lets every caller use one idiom. The view model is not the cause of the inconsistency, only a consumer of it. I could keep the methods and add properties next to them, but two paths to the same value would invite drift. A single rename across all callers is cleaner.

Semantics have to stay exactly as they are. In the config flow, a null or blank userUUID still triggers generateUUID, and otherwise requestConfig gets userUUID!!. The generated uuid is assigned to the property before the config request goes out. The callback still receives the values read back from the repository, not the local ones. The Cgt portal URL still interpolates the stored UUID as is, so a missing UUID still shows up as "null" in the query. fetchAppString reads userConfigData.languageSource. For all this to hold, the new userConfigData getter must behave like getUserConfigData() did, including its nullability, and I should check that in the repository.

The same rename runs through SplashViewModel, SettingsViewModel, LiveTvViewModel and other callers. That covers the UUID, the push token, epgDump, epgProgramToday, isRememberPassword, userProfileData, isSoundModeOn and appBrandingData. Any mocks or fakes of UserRepository need updating too. Tests should pin down three things: a blank stored UUID leads to generation and then the property is assigned, an existing UUID goes straight to requestConfig, and getUUID() returns the stored value.